The shared presenter and view base types no longer take a state type parameter, so the terms-of-service presenter must move to the plain forms to keep building. The cached current user it writes should also mark the ToS acknowledgement as no longer required, so the app probably stops prompting again.

Right now NewTermsOfServicePresenter extends RenderableViewPresenter<TermsOfServiceViewState> and overrides attachView with a RenderableView<TermsOfServiceViewState>. The base types are dropping their generic parameter across the project, as other presenters like AlertSettingsTabPresenter and PositionCreateUpdatePresenter are doing too. So I take the bare RenderableViewPresenter(contextProvider) and override attachView(view: RenderableView, savedState). The attach body stays as is: super.attachView, then updateState(TermsOfServiceViewState.DataState) on every attach, including one with saved state.

The second fix is in the cached user. After the server call, the presenter copies currentUser with tosAcknowledgement?.copy(accepted = false) and caches it through usersRepository.cacheCurrentUser. The flag that matters is acknowledgementRequired, and it should be false. The null-safe chain still has to hold: if there is no current user or no tosAcknowledgement, nothing is cached, or the acknowledgement stays null. A test should check that attach renders DataState. It should also check that after this step the cached user has acknowledgementRequired set to false and keeps its other fields unchanged.